Onboarding pages can end up with a broken video player if a page stops as one kind of page and starts again as the other, current versus non-current. It then keeps a released player or builds a second one and leaks the first. Coming back to the onboarding screen should always leave each page with exactly one working player.

Right now onStop releases the player only when `isCurrent` is false, and onStart rebuilds it only when `isCurrent` is false. Both checks read `isCurrent` at different moments, but it is a public var that can change while the fragment is stopped. Say a page was current at stop, so its player was kept, and is non-current at start. Then initializePlayer builds a new player over a live one, and the old one is never released. Say instead it was non-current at stop and is current at start. Then the released player stays attached to the PlayerView and is never rebuilt.

The rebuild should depend on what actually happened, not on the flag's value now. So I'll record a `playerReleased` boolean when onStop releases and clear it inside initializePlayer. onStart then rebuilds only when a release really occurred. The initial value is false, so onStart no longer creates a player on the very first start. I need to confirm that the first initializePlayer call happens elsewhere, probably at view creation. A test should flip `isCurrent` between stop and start in both directions and check that there is one unreleased player afterwards.